The shared static fields in AppConstants have names that say nothing true about what they hold. On the category screen, the chosen category's folder, order and label are kept in fields named for a share URL, a cache limit and a privacy policy URL. The stored screen width sits in a field called itemCountLimit, and the notification topic names are called prefixes. Anyone reading or extending the category, package or sticker screens is misled. The fields should be named after their real contents, with no change in behaviour, analytics output or intent data.

The category list screen does three things with global state. When the user taps an entry in either the normal or the famous list, the listener copies category.getFolder() into AppConstants.shareUrl, getOrder() into cacheLimit and getLabel() into privacyPolicyUrl, then calls openMainScreen. That method passes cacheLimit as the "applist_category_id" extra. startCategoryLoad logs those same three fields as "c_name", "c_id" and "c_applist_id", with the prefixes "N ", "I " and "AI ". During setup, the notification topic is wallpaperPrefix when frameType is 1 and dpPrefix otherwise. The item sizes come from itemCountLimit divided by 1.1 and by 2.5, and the famous item height is that width times aspectRatio.

None of these names fits its data. cacheLimit holds a category order, and itemCountLimit is plainly a screen width, because the code divides it to size cells. The fields are shared across activities, which makes this worse. MainScreenActivity stores package data in appStoreUrl, folderId and baseUrl, and EmojiActivity reads a sticker pack id from authToken. So one misleading name leaks into several screens. The fix is to rename every misnamed field in AppConstants after what it holds: categoryName, categoryId and categoryLabel; screenWidth; and dpTopic and wallpaperTopic for the topic strings. The package and sticker fields get the same treatment.

I could go further and pass the selected category through intent extras or a small holder object instead of mutable statics. That would change the data flow and risk breaking screens that read these statics later. A pure rename is behaviour-preserving and easy to check, so I am keeping to that. Every initial value stays as it is, including aspectRatio, the "5" and "20" strings, "#f37735", 160, ".fileprovider" and the three "fdf_" topic strings. Only the identifiers and their doc comments change.

Since these are public statics, every reader and writer across the project has to move together. That means this activity, MainScreenActivity, EmojiActivity and whatever else touches the fields. I still need to search the remaining usages carefully, especially where screenWidth and screenHeight are probably assigned at startup, and where the sticker count and pack id are set. The worked-example comments on the size calculations should mention the new name too, so the explanation keeps matching the code. The doc comment on the field used in hidden cache paths also needs to refer to the package id.

The edge cases are about keeping things identical, not about new logic. The analytics keys and their "N ", "I " and "AI " prefixes must stay the same, so reports don't split. The "applist_category_id" extra key must not change either, because the main screen reads it. Null handling stays as loose as it is now: an unset name is still concatenated into the logged string as before.

A test should check several things. Selecting a category from either list still sends the category order as the "applist_category_id" extra, and startCategoryLoad still logs the same three strings. frameType 1 still picks "fdf_wallpaper" and any other value picks "fdf_dp". For the sizes, a stored width of 1100 should still give a category item size of 999, and a width of 1000 should give a famous item width of 400, with the height equal to that width times aspectRatio.